The app's activities and services compare Android API levels and framework return values against bare numbers like 21, 23, -1 and 1. Readers have to know or look up what each number means. These checks should read as the framework's named constants, with behaviour unchanged, so the intent is obvious.

In TotalAppdata, the window setup runs two guards on `Build.VERSION.SDK_INT >= 21`. One adds the system-bar background flag, and the other sets the status bar colour to `colorPrimary`. The number 21 carries the meaning here, and nothing at the call site says it is Lollipop. The same pattern recurs across the project. SplashActivity, Settings1 and DisplayActivity2 have the same guards. Myservicebackground uses 23 for NetworkStatsManager. Settings1 uses 16. Permission checks compare against -1, and the service returns 1 from onStartCommand. Comments currently explain those numbers.

I'm replacing each literal with the framework name of the same value: `Build.VERSION_CODES.LOLLIPOP` here, plus M, JELLY_BEAN, `PackageManager.PERMISSION_DENIED` and START_STICKY elsewhere. I'm not adding a shared helper or constants class, because the framework names already say what is meant. Every constant resolves to the same integer, so behaviour is identical on all API levels. The comparison stays `>=`, so API 21 itself still takes the Lollipop branch. Comments that only decoded a number can go. Where PackageManager isn't imported yet, I need to add the import. A test only has to confirm that the status bar colour is still applied on API 21 and above, and skipped below it.